The customer search has a list of results but no way to add a customer who is not found. Users want a quick create form next to the search. It should have fields for name, phone, email, address and note. It should show the customer's code, when there is one, and whether the customer is a company or a person. It needs buttons to open the full form, to close, and to create the customer. The search dialog also needs its close icon and a search icon on the search field. Without these, staff have to leave the flow to register a new customer.

This file currently ends with `customerList`, which emits the rows of found customers. Nothing here lets the user create a customer from the search. There are also no shared icon contents for the dialog's close button or the search field's leading icon. I am adding those two icons as `ComposableContent` values marked `@JvmField`, so Java callers can reach them as fields. They use the `lambdas.ComposableContent` type, which other files are already switching to from `content.ComposableContent`. Each one simply emits an `Icon` named "Close" or "Search".

The form itself is a `quickCustomerForm` function that emits a Column. The Column holds a "Thêm khách hàng" title and an `InfoRow` for the code, shown only when `code` is not null or empty. Below that is a label that reads "Công ty" or "Cá nhân" depending on `isCompany`. Then come five full-width text fields. A null value is shown as an empty string rather than crashing. Each field passes its change callback through, so state stays with the caller. That fits the separate remembered callbacks, such as the one that writes the email value into its `MutableState`. A final Row holds three buttons, built with `clickableBy` around `onMore`, `onClose` and `onCreate`.

I am deliberately not validating input here or deciding what "create" does. The form only renders, and the caller owns the logic, the same as `customerList` leaves selection to its callback. The parameter order puts `onNoteChange` before `onAddressChange`. The fields appear in a different order, so I have to wire each callback to the right field and not rely on position. `sink`, `changed` and `changed1` are accepted but unused here, and callers still need a look to make sure they pass matching arguments.

A test should check the following:
- The code row is absent for a null or empty code and present otherwise.
- The kind label follows `isCompany`.
- Null field values render as empty.
- Typing in each field reaches its own callback, especially address and note.
- Each button fires only its own callback.